Observers of NavigationAudioEvent (AutoAdvanceItem, the caption and dialogue containers, the progress bar, video pages) switch on bare status numbers like 2, 3, 0, 1 and 10. Readers have to guess what each means, and a mistyped number silently goes to the wrong branch. The statuses should be named so each handler says which audio state it reacts to.

In AutoAdvanceItem the update handler switches on getStatus() with case 2 and case 3. Case 2 enables the item when NavigationAudioController has a clip player and turns on auto advance for the current page. Case 3 disables the item and, when there is a page, updates the page too. The comment "Status 2 enables…" shows that the numbers mean nothing without explanation. The same literals appear in AudioToggleItem, CaptionContainer, CaptionsItem, SimDiaContainer, SimDiaPageController, ProgressBarContainerAwt and VideoPageAwt. AudioItem creates events with new NavigationAudioEvent(2) and (3).

I'll give NavigationAudioEvent static final int constants: TOGGLED_ON for 2, TOGGLED_OFF for 3, STOP for 0, PLAY_STARTED for 1, PLAY_DONE for 10. Then I'll replace every literal at the producers and the consumers. Plain int constants stay valid as switch case labels and keep getStatus() unchanged. An enum would force changes to the constructor and to every caller at once. Behaviour must not change, so a test should assert that each constant equals its old value and that AutoAdvanceItem still toggles enabled state on both statuses.